The snackbar helper is called with inconsistent argument names across the document-details screens. Depending on the call site, the same inputs are named view, responceView, title, infoTitle, text, message, infoMessage or color. This makes calls hard to read and easy to get wrong. I want one consistent set of names everywhere, including titleText and subtitleText, so every call reads the same.

The details fragments are also being split, with their state-observation code moving into separate helpers in the same module. Those helpers need to reach each fragment's binding, view models and loading dialog without widening the public API.

In DocDetailsFragment, `binding`, `docDetailsViewModel`, `nfcSigningViewModel`, `epdViewModel` and `showLoadingFragment` are all private. The fragment shows its snackbars through `SyvovoSnackbar.showPositiveSnackBar` and `showNegativeSnackBar`. It passes the root view positionally and names the texts `title` and `message`. Other screens call the same helper with other labels for the same things: `view`, `responceView`, `text`, `infoTitle`, `infoMessage`, `color`. The helper's parameters are being unified to `rootView`, `titleText`, `subtitleText` and `backgroundColor`. Every named call must follow, or the module will not compile. Here that means renaming `title` to `titleText` and `message` to `subtitleText`. The positional view argument can stay as it is.

The second need comes from moving observation logic out of the fragments. `EpdActionCollector` and the `observeViewState` extension on `CoroutineScope` already reach into their fragments through `fragment.binding`, `fragment.nfcSigningViewModel`, `fragment.refreshMetadataAfterUpdateDssToken()` and similar calls. DocDetailsFragment will probably get the same kind of helper. So its binding, its three view models and `showLoadingFragment` need to be visible to module code. I choose `internal` over public because the collectors live in the same module and nothing outside it should touch fragment internals. The other option is to pass each value into the collector as a constructor argument. That would not work cleanly: the view models are lazily resolved against `requireActivity()`, and the binding changes with the view lifecycle, so copying them early would capture stale or unavailable state. Reading them through the fragment reference keeps the existing lazy and nullable behaviour.

There are edge cases. `binding` is null outside the view lifecycle, so any outside caller must keep using null-safe access, as the existing collectors do with `binding?.let`. The view models are activity-scoped, and reading them before the fragment is attached would throw from `requireActivity()`. Collectors therefore need to run only inside the lifecycle. `showLoadingFragment` still guards on the `LOADING_FRAGMENT_KEY` tag, so repeated calls from a collector will not stack dialogs.

A test should check that each success and error path still shows a snackbar with the same title and subtitle strings as before. One example is the verification result, which uses `docdetails_result_of_verification` as the title and `docdetails_no_errors_found` as the subtitle. The error path should still carry its subtitle. The other call sites in the module still need a check to confirm they use the new names.